The keyboard overlay bottom bars (cash, integer and discount) still depend on project-local helper wrappers. They use a custom composable-content interface, a list helper in app.util2.ByteUtils, and a lowercase simpleButtonsBottom entry point. The layout function in SimpleButtonsBottomKt is now expected to be called as SimpleButtonsBottom with an extra trailing defaults argument, so these call sites no longer line up with it. The overlay content classes should use the standard Kotlin function and collection types and call the layout function with its current signature, so the overlays keep building and rendering their two slots as before.

Today CashValueContent implements functions.ComposableContent. When it composes, it builds a two-element array of remembered composable lambdas. The first is the cancel/action button (ActionButtonContent, variant 0) and the second is the value slot (CashValueContent2). It turns that array into a list through ByteUtils.listOf and passes it to SimpleButtonsBottomKt.simpleButtonsBottom with a null modifier, the composer and a changed mask of 6. The sibling classes IntegerValueContent, DiscountValueComposable, ActionButtonContent, CashValueContent2, IntegerValueContent3, ComposableUpdateWrapper and StateInvoker depend on the same wrappers.

I'm replacing the custom interface with kotlin.jvm.functions.Function2 and the helpers with CollectionsKt.listOf and CollectionsKt.toList. I could add an adapter that keeps ComposableContent alive, but that leaves two parallel types. rememberComposableLambda already works in terms of Function2, so aligning on the standard type removes a conversion layer. The call goes to SimpleButtonsBottom with a trailing 2, which is probably the default-parameter bitmask marking the omitted modifier as defaulted. I need to confirm that against the layout function's generated signature. The rememberComposableLambda keys (388437609, -1553671446) and the slot order must not change, or lambdas would be recreated on each composition and the slots would swap.

A test should render the cash overlay and check that the cancel button comes first and the value/save button second. It should also check that the disabled flag reaches both slots and that the integer and discount overlays still render their variant-specific branches.